The configuring-fail screen no longer builds. Its view model's properties and its click handler's methods were renamed to more general, screen-neutral names, but the screen's binding implementation still calls the old accessors and handler methods. The screen needs to compile again and behave as before: it should show the same failure title, description and image, use the same visibility toggles for the voice, BLE and no-voice hints and the switch-to-AP option, and route the help and switch-to-AP taps to the right handlers. Nothing visible should change, and observers should still be dropped when the view model is swapped or cleared.

Right now the binding reads each LiveData from `mViewModel` through getters that describe the configure-fail case in detail: `getIsmShowApConfigureFail`, `getConfigureFailDescribe`, `getIsShowBleConfigureFail`, `getIsShowApConfigureWithoutVoiceFail`, `getConfigureFailImage`, `getConfigureFailTitle` and `getIsShowToApConfigure`. The click dispatch calls `onCustomerServiceClick` for source 1 and `onToApConfigureClick` for source 3. The view model and the click interface now expose more general names, such as a title resource, an icon resource, a contents resource and several warning flags, so none of these calls resolve any more.

The fix is a one-to-one remapping of each call site to the matching renamed accessor. The voice-fail flag becomes the voice warning, the BLE flag becomes the show warning, and the no-voice AP flag becomes the text warning. Describe, image and title map to contents, icon and title resources. The to-AP toggle maps to the normal-failure-type flag. The help and next-to-AP handlers replace the old click methods. I also have to check that each new getter returns the same LiveData element type as the old one. Otherwise the existing `.getValue()` and `safeUnbox` handling downstream would change meaning or stop compiling. That still needs a look in the view model.

I am deliberately keeping the local field names, dirty-flag layout and registration slots as they are. The comment at slot 0 says it must match case 0 in `onFieldChange`, and slots 1, 2, 4, 5, 6 and 7 are paired the same way. Renaming the locals or shuffling slots would risk breaking that pairing for no behavioral gain. The stale "read mViewModel.…" comments are cosmetic. I could add a compatibility alias on the view model with the old names instead, but that would keep two vocabularies alive, and the rename is clearly meant to replace the old one.

The null case stays intact. Each getter is read only when `mViewModel != null`, and `updateLiveDataRegistration` still runs regardless of the result. A null view model therefore still clears the previous observer instead of leaving one behind. Click case 2 keeps its existing handler, and cases 1 and 3 keep their `click != null` guards.

The same rename runs through other screens. The permission-check binding now reads the grant-state LiveData, and the BLE-search binding now reads connect and scan state, the icon resource, the bottom-tip flag and the refresh-text resource. Those already have matching updates, and any layout XML expressions that reference the old property names need them too, because those expressions produce these calls. Other callers of the old view model methods in activities or fragments probably need the same treatment.

A test should bind a view model and post values to each LiveData. It should then assert that the title, description and image views update, and that the visibility of the voice, BLE, no-voice and to-AP sections follows the right flag. It should also swap in a second view model and confirm that changes on the first no longer reach the views. Finally, it should perform clicks on the help and next-to-AP views and verify that the renamed handler methods are invoked, with nothing happening when the handler is null.